Service lookups across the app go through several different locator helpers. This activity alone uses two: ServiceLocator.of(...).get() and ServiceProvider(...).get(). Other screens use ServiceLocator.find, ServiceProvider.getInstance(...).instance() or SL.getService. That makes the code inconsistent and harder to maintain, and it keeps the old helper packages alive. The speech-interaction screen should get every cross-module service it uses (page managers, account info, device manager, device command handler, toast) through the project's single DRouter service lookup. Behaviour should stay exactly as it is today.

This activity reaches other modules through two helpers today. Most calls go through ServiceLocator.of(X::class.java).get(): ISpeechPageManager for the wake-up list intent, IAccountInfoManager for the login user id passed into UserIdRequestBody, IDevicePageManager to open the device list, IV2DeviceManager to look up a device by address, IDeviceCommandHandler to send the 5A single-file command, and IToast. The web-guide path uses ServiceProvider(IPersonalPageManager::class.java).get() instead. Both come from the imports provider.ServiceProvider and service.ServiceLocator.

The problem is fragmentation, not a bug in this file. Other screens call the same kinds of services through yet more spellings: ServiceLocator.find, ServiceProvider.getInstance(...).instance(), and SL.getService(...).get() with a cast. DRouter is the one mechanism these screens move to, and its form is DRouter.build(X::class.java).getService(). The TaskQueueManager class is already annotated with @Service(cache = 2, function = [...]), which looks like DRouter's registration, so implementations are probably registered that way. I should still check that each interface this activity touches has a registered implementation. If one does not, getService() would probably not hand back a usable instance, and any call on it would fail at runtime rather than at compile time.

I could add a thin local wrapper or keep one legacy helper around. The other files, though, call DRouter directly at each site, so I do the same here for a uniform pattern across the codebase. I replace each lookup in place. The chained calls stay the same: getVoiceWakeUpListActivityIntent(this, mDeviceWidth, mDeviceHeight), getLoginUserId(), startDeviceListActivity, getDeviceByAddress(mDeviceAddress), send5ASingleFileCommand(deviceByAddress.bleAddress ?: "", data), showToast(msg) and getWebActivityIntent(this, it). Then I swap the two old imports for com.didi.drouter.api.DRouter.

Edge cases to keep: sendFileToDevice still returns early via the elvis when getDeviceByAddress yields null, and checkDeviceConnected still compares that same result against null. Both depend on the device manager's nullable return, which the new lookup does not change. The fallback to an empty string for a missing bleAddress also stays. The showGuide branch still calls stopWake() first and still launches the intent through webviewRegister.

A test should confirm that each of these paths resolves a non-null service through DRouter and produces the same result as before. Tapping tvList should launch the wake-up list intent. The times request with asrSdkType 1 should carry the login user id. A file send with a disconnected device should return before any command is sent. A guide containing "http" or ".html" should open the web activity intent. After the migration, a project-wide search should find no remaining references to the old provider/service/locator packages, so those modules can eventually be dropped.